The view model creator accepts its parameters as an untyped value. Koin, which resolves the view model, works with a parameter holder. Callers should have to pass Koin's parameter holder, so that a wrong argument fails at compile time and not at runtime.

Right now `ViewModelCreator` takes `paramsProvider: () -> Any` and hands its result to `ViewModelResolver.resolve` to build the `JalraRiaViewModel` on demand. The Koin-side parameter reading elsewhere, `DependencyParamResolver.getParameter`, already works on a `ParametersHolder`. So `Any` probably just defers a cast or a failure into the resolver. I'd rather narrow the provider's type to `() -> ParametersHolder` than keep `Any` and check it at runtime. Stating the requirement in the signature makes every call site prove it at compile time.

Callers that build the creator now have to supply a lambda that returns a `ParametersHolder`, probably via `parametersOf`. Each of them needs a look. So does `ViewModelResolver.resolve`, to confirm it accepts the typed holder. Alongside this, the `resolve` extension on `resolver.DependencyParamResolver` moves out of the screen's internal helpers into the `injection` package. That lets other Koin factories import it from there. A test should build the creator with a real parameter holder and check that the view model resolves with the destructured values at the expected indices.